The request base class that all our network calls go through does not read as the public OkHttp and RxJava APIs. It calls single-letter methods like `MediaType.a`, `requestBuilder.a(...)`, `.b()`, `.k(...)`, `.d(...)` and `MultipartBody.e`. Nobody can tell from the code which call sets a header, which sets the URL, which posts a body, or which adds retry, so every review or debug session means guessing. I want the class to use the documented library names throughout, with request behaviour left exactly as it is today.

The class builds OkHttp requests and wraps them in RxJava Observables. Today most library calls in it go through a name that says nothing. The media type comes from `MediaType.a`, and `requestBuilder.a` is used with a header pair, with the URL, and with a request body. `requestBuilder.b()` produces the request. Observables chain through `.a`, `.d`, `.e` and `.k`, and the emitter is driven with `a(json)` and `d()`. The multipart form type is `MultipartBody.e`. Each call sits in a place where its purpose can be inferred, but only by reasoning about context. The same overloaded `a` meaning three different things is where mistakes would creep in.

The need is readability, not a behaviour fix, so I map each call to the public name its context implies and change nothing else. `MediaType.a` becomes `MediaType.parse`. The builder's URL and body calls become `url` and `post`, and `b()` becomes `build()`. The emitter calls become `onNext` and `onComplete`. The retry wrapper becomes `retryWhen(new RetryWithDelay())`. The transformer hook becomes `compose`, the chained steps in the encrypted flow become `flatMap`, and the terminal calls become `subscribe`. `Observable.b(headers.entrySet())` becomes `fromIterable`, and the form type becomes `MultipartBody.FORM`. The other files moving alongside this one get the same treatment, with things like `hide`, `doOnSubscribe`, `doOnNext`, `doOnError` and `forEach`. So the class stays consistent with them.

Two mappings need more care than the rest. The two-argument builder call in `addHeader` could be OkHttp's `header`, which replaces any existing value for that key, or `addHeader`, which appends. I read it as `header`, the replacing form, but that deserves a check against how callers use repeated keys. The other one is the subscribe in `addHeaders`. A sibling file uses `forEach` for the same pattern, and `subscribe` with a consumer behaves the same for a synchronous iterable. I keep `subscribe` because it matches the other terminal calls in this class.

The comments spell out behaviour that must survive untouched. An empty header map adds nothing, and a null map fails. An empty mime in `addFile` keeps whatever media type was set before, even null. `RetryWithDelay` is applied only when `asyncEnabled` is set, and that holds in all three places that apply it. A plain body combined with params throws `IllegalArgumentException` unless `allowWithParams` was given. In the encrypted path, params are serialised, cleared, emitted once and completed. In the multipart path, a missing upload file returns early and leaves the emitter open. Each form value goes through `String.valueOf`, so a null value becomes the text "null". None of these depend on method names, so the renaming leaves them alone. I am not tidying any of them up here.

Other code that touches the same libraries probably needs the same pass. That includes `OkHttpHelper`, `RxUtils` and `RetryWithDelay`, whose helpers feed into this class. Since the change is only a rename, the compiler resolving every call against the real library is most of the check. An unresolved name means a mapping is wrong.

Tests should pin down the observable outcomes. A single `addHeader` call puts that header on the built request. The JSON path posts with "application/json; charset=utf-8". An upload posts a multipart form with each param as a part and the file under `fileFormField`. The body paths produce POST requests at the transformed URL. The encrypted flow emits one JSON string and completes. A plain body plus params without the allow flag throws. With async enabled, a failing call is retried, and without it, it is not.